The ReleaseFeatures interface names its switch getters getFeatureA through getFeatureI. Those names say nothing about which confirmation-modal card or behaviour each switch gates. The getters should be named after what they control, such as the header with markdown text, the checklist card and the URL action, so callers and implementers can tell them apart.

ReleaseFeatures is a Java interface with nine PluginSwitch getters, getFeatureA to getFeatureI, plus a FACTORY constant that points at ReleaseFeaturesProvider.INSTANCE. The Kotlin implementer, ConfirmationModalPluginSwitches, already refers to the switches by meaning: header with markdown text, structured requirement card, info fields card, checklist card, text icon list card, illustration card, title card, bullet point list, and URL action. It overrides them as Kotlin properties. That only matches Java getters whose names line up, so getFeatureA and the rest don't correspond to what the implementer defines. I'm renaming the getters in the same order to getHeaderWithMarkdownText through getUrlAction. I'm keeping the get prefix so Java callers read naturally.

On the Kotlin side, I'll switch the implementer to explicit override funs such as getHeaderWithMarkdownText(). That makes the override unambiguous and doesn't depend on property-to-getter mapping. Each getter still builds a fresh switch on every call. The provider class and FACTORY stay as they are. Any other callers of the old getFeatureX names probably need updating as well. A test should check that each getter returns the switch with the matching "confirmation_modal_…" key, so no pair gets swapped.